UrlBuilder always puts a '/' in front of each appended segment. When the base already ends in a slash or the segment begins with one, the built URL ends up with a doubled slash. Path segments should be joined by exactly one '/' whatever slashes the inputs carry.

Right now append writes '/' and then the segment, every time. A base like "https://host/" with "xsi" becomes "https://host//xsi", and a segment like "/user" gives "base//user". Callers that build URLs from pieces, probably including those that put "https://" before XsiSession's new getHost and a path after it, cannot easily control whether the inputs carry slashes. So the join has to absorb that. I look at the last char of path and the first char of the segment. If both are slashes I drop the trailing one. If neither is, I insert one. Otherwise I append as is. I don't strip slashes from the segment or collapse runs of them, so interior or repeated slashes stay as the caller wrote them.

There are some edge cases. If path is empty and the segment has no leading slash, a '/' is still added, which matches what happens today. A null segment counts as having no leading slash and is appended as before. Tests should cover all four slash combinations and give exactly one separator in each. They should also check that the '?' and '&' query behaviour stays the same.